The day-statistics screen for a tracker connection no longer fits the view model it talks to. It expects ways to load the tracker's name and icon, to reload the day's activity, and to refresh on button press, and the view model doesn't offer these. The screen should open again, show the tracker and the stored activity per capability, and step between days, so users can see their daily numbers.

The view model already has requestCapabilitiesData, which reloads a day's statistics for a tracker, a connection and a date. It also holds observeTrackingItemUseCase and refreshTrackingActivityEntriesUseCase. The fragment now reads viewModel.getTracker and getTrackingItems and passes them to the helper functions getTrackingItem and refreshTrackingActivity. It also needs a single reload entry point for opening the screen and for each day step. So I am adding refresh as a thin wrapper around requestCapabilitiesData. That keeps the loading logic in one place instead of copying it.

For the two use cases I am exposing typed properties, UseCase<Any?, TrackingItem> and CompletableUseCase<Any?>, through unchecked casts. The stored fields probably use narrower parameter types. The helpers take wider types. The casts are suppressed, and they only hold if the real use cases accept the parameters the fragment passes. The fragment passes ObserveTrackingItemParams for the tracker load and null for the activity refresh. That still needs checking. Tests should open the screen with stored activity for connection "c1" and check the tracker name "Fitbit", a "Steps" row, and the value "5,000". A second test should step back to a day with no activity and check that each capability shows zero and that the plus-day button can be used again.